In the bottom sheet slide listener, the parameter and local variable in `invoke` have uninformative names (`o`, `floatValue`). This makes the margin interpolation hard to follow. Give them names that say what they hold: the slide offset and the fraction. Behaviour must not change.

Today `invoke` takes a generic `Object o`, unboxes it to a float called `floatValue`, and uses it twice. It first scales the gap between `getExpandedHeight()` and `getPeekHeight()` by it and adds the collapsed margin (peek height minus `offset`), truncating to int. It then checks whether it is greater than zero, which picks between that interpolated margin and the pinned collapsed margin. The comments already talk about a "slide fraction", but the names don't match them. I rename the parameter to `slideOffset` and the local to `fraction`. This is a pure rename, so the arithmetic, the truncation and the `> 0.0f` boundary stay exactly as they are.

The search history tap and click lambdas get the same treatment in this pass, with `o` becoming `item`, so the naming is consistent across these `Function1` implementations. Existing tests should pass unchanged. A test that fixes the topMargin at fractions 0, 0.5 and a negative value would guard against an accidental slip.